The callback type that the app's API layer (BookApi, AuthorApi, WritingActivityApi and others) uses to return results should now be called DislikeDataCallback in the app.api package, replacing DataCallback. Every screen that implements or passes one, including the series article list, must move to the new name. The project has to keep building, and delete, fetch and count results must still arrive in onDataSuccessGet as before.

SeriesArticleActivity imports app.api.DataCallback and lists it among the types the activity implements. Its delete flow passes an anonymous DataCallback to BookApi.deleteChapter, and onDataSuccessGet(Map<Object, Object>) compares the book id with MyWriteActivity.editingBookId. The API methods' parameters are being retyped to DislikeDataCallback: deleteChapter, deleteBook, getChapter, saveChapter, getWorkArticles, the WritingActivityApi methods and probably others. So this file has to follow or it stops compiling. The cleanest route is a straight rename at every use site. I could keep DataCallback as a subtype or a deprecated leftover, but then two names would mean the same thing, and Java has no typealias to hide that.

The edits here are the import, the implements clause and the anonymous instance in the deleteChapter call. Method names and signatures stay as they are, so the overridden onDataSuccessGet bodies need no change. Other files need the same treatment: ArticleRewriteActivity in Kotlin, FgmAuthorArea, MessageInputActivity, and any other implementor or caller, which I still have to search for. Java files implement the type while the Kotlin file instantiates it with (), so the renamed declaration should probably keep whatever kind it has now. A test should confirm that the build succeeds and that deleting a chapter still reaches onDataSuccessGet with the same map contents.